Several places in the code cast values to String (and in a few spots to Vector or EnvironmentProperty) when the value already has that type, for example casting the result of toString(). These casts add noise and draw compiler or IDE warnings. Remove the redundant casts, keeping behavior unchanged.

In the property table cell editor, three spots write `(String)_data.value.toString()` into `_textField`, `_intTextField` and `_comboBoxEditor`. toString() already returns a String, so the cast does nothing at runtime and only triggers redundant-cast warnings. I drop the casts and leave the surrounding code alone. That includes `_firePropertyListChangeEvents` being switched off and back on around each setText, so programmatic text still does not count as a user change. A null `_data.value` throws a NullPointerException with or without the cast.

The same cleanup applies in other places: nextToken(), getSelectedItem() on an AWT Choice, System.getProperty, getProperty with a default, and array element reads, all of which already return String. Where a cast truly narrows an Object, such as elementAt(0) or pe.nextElement(), it stays. No test should need new assertions. A build with the compiler's cast warnings on should show no redundant casts in these spots, and the existing behavior should be unchanged.